The presenter base class no longer builds against the renamed runtime and app APIs. The shared background executor, the workspace connection's user session and workspace access properties, the screen-open metric, the executor dispatcher's coroutine context and the generated BuildConfig package all have new names or locations. The presenter should compile against these and behave exactly as before. Its own view-model method also shares a name with the view method it forwards to, which makes call sites hard to read. It should get a distinct name that says it records the type before forwarding.

BasePresenter sits between the workspace connection and the views. When subscribed, it builds a fresh coroutine context from an ExecutorDispatcher on the shared single-thread background executor plus an exception handler, and cancels the previous context. It then iterates the workspace connection's session per lifetime: it clears viewModelTypes, creates offline navigation, runs onSubscribe, sets ready, logs the screen opening and leaves a Crashlytics breadcrumb. Separately it follows workspace access and calls onWorkspaceAccess for non-null values. Actions that arrive before the presenter is ready are re-posted to the background executor until ready, session, lifetime and navigation are all set.

The need is a rename elsewhere in the runtime. The background executor is now called backgroundExecutor, and the ExecutorDispatcher exposes coroutineContext rather than a dispatcher property. The workspace connection now offers activeUserSession and activeWorkspaceAccess. Screen-open reporting lives in Metrics.reportOpenScreen instead of LoggingUtils.logScreenOpened, and BuildConfig is generated under com.jetbrains.space. Every one of these references in the presenter has to follow, otherwise the file does not compile. None of this is meant to change behaviour. The re-post loop, the context cancellation order, the clearing of viewModelTypes before onSubscribe, and setting ready only after onSubscribe returns all stay as they are.

I am also renaming the presenter's showViewModel to registerViewModel. The presenter method and ArchView.showViewModel currently share a name, so a line like view.showViewModel(viewModel) inside the presenter reads as if it calls itself. The presenter method first adds the view model's class to viewModelTypes, which feeds the offline check in checkIfDataVmIsReady, and only then forwards to the view. Naming it for that recording step separates the two layers. Keeping the old name as a deprecated alias would also work, but it would leave the ambiguity in place. Since I am touching the callers for the executor rename anyway, a clean rename is cheaper.

Edge cases are mostly about ordering, and they stay unchanged. The executor is still the single-thread scheduled one, so re-posted executeActionWhenReady calls keep running in submission order behind the subscription work. Inside the lifetime callback, the presenter still checks lifetime.isTerminated before doing anything. The access flow still returns early on null access. I need to confirm that activeWorkspaceAccess has the same nullable, lifetime-iterable shape as the old access property, because it is used both as a plain value passed into createNavigation and onSubscribe and as a source for forEachLifetime. I also need to confirm that Metrics.reportOpenScreen takes the same user session and screen name arguments.

Other code has to move with this. Subclasses and any fragments that call the presenter's showViewModel need switching to registerViewModel. The dialog and bottom-sheet base classes are being reworked in the same pass, and their new presenter tasks probably go through the new name, but that still needs a look. Any remaining uses of androidBackgroundExecutor, androidBackground or LoggingUtils.logScreenOpened across the module should be searched for and updated. So should imports of circlet.android.app.BuildConfig.

For tests, the main guarantee is that the app compiles and behaviour is unchanged. A presenter test should pin three things. First, an action dispatched before subscription completes is executed exactly once after ready becomes true. Second, view models passed through registerViewModel are recorded in viewModelTypes and forwarded to the view. Third, the screen-open metric is reported once per session, after onSubscribe returns. A further check that a second subscribe cancels the earlier context would guard the cancellation order against later refactors.